An order cannot be saved or passed along once the customer has chosen how it is delivered. Writing it out with Java serialization fails as soon as a delivery method, delivery region, pickup point or discount is attached. The order with all of these choices should survive a serialization round trip intact, so that the restored copy still has the same total price and pickup point.

The order object is probably meant to be serializable already, which is how it gets stored or handed between screens. But the objects it holds, FSDeliveryMethod, FSDeliveryRegion, FSPickupPoint and FSDiscount, are plain classes. Writing an order through ObjectOutputStream therefore throws NotSerializableException as soon as any of them is set. A bare order with only items goes through, which is probably why this has not surfaced earlier. The direct fix is to have each of these entity classes implement Serializable. Their fields look like boxed numbers and strings, so nothing else should need changing. Marking the fields transient would also stop the exception, but the restored order would then lose the customer's delivery choices and discount, and that is wrong. I still need to check whether any other referenced type reached from FSOrder has the same gap.

The test should build an order with all four set and write it out and read it back in memory. The order is one item at 3500 with a 300 region fee that applies below 5000 and a 450 discount. The copy's getTotalPrice should then be 3350, which shows that the region and discount come back and still work in the price. The test should also check the pickup point's name, so the point is restored along with its data and is not just present.